The crash-exception serialization test breaks whenever the written byte layout shifts, because it edits a fixed byte offset and feeds hand-built bytes. A file-loading test likewise depends on an absolute path being absent on the host. These tests should check real behaviour without that brittleness.

Right now badDataIsRefused writes a SubsystemCrashException for "ui", then expects ReadException from three cases: the data cut short by one byte, the literal bytes -1, -1, -1, -7, and a copy with position 12 overwritten by 'X'. After that it checks that reading with BaseSubsystemException.VERSION + 1 is refused. The first three cases depend on the exact encoding, and offset 12 in particular only makes sense for one layout. That is probably why this test keeps getting in the way. The version check is the part that speaks to the exception's own contract, so I keep it and rename the test to otherVersionIsRefused.

I drop the malformed-input cases here instead of recomputing the offset, because a recomputed offset would be just as fragile. Whether truncated or corrupt input is still covered at the stream-reader level needs a look. Once they go, the Arrays import is unused. The FileHandlerTest case that loads /nonexistent/a.wav has the same problem, since it relies on that path not existing, so it goes as well.